The method in BillingDashboardTabsFragment that builds the dashboard's three pages (today, last week, last month) uses numbered local names such as viewFragment1 and args2. Someone reading or changing one tab cannot tell from a name which period it belongs to. That makes it easy to edit the wrong bundle or fragment by mistake. The locals should be named after the period each tab shows. The pages, their argument keys, their order and their behaviour must stay exactly as they are.

Right now the method makes three BillingDashboardFragment instances. Each gets its own Bundle with one boolean flag set: "currentDay", "lastWeek" or "lastMonth". Each fragment then gets its arguments, has setUserVisibleHint(false) called on it, and is added to the fragments list in that same order. Apart from the flag key, the only thing tying a variable to its period is the section comment above it, and the existing comment already points out that the pages differ only by that flag. With names like viewFragment1 and args3, a copy-paste slip is easy to make and hard to spot. An example is putting a flag into args2 while handing args3 to viewFragment2.

I am renaming the locals to todayFragment/todayArgs, lastWeekFragment/lastWeekArgs and lastMonthFragment/lastMonthArgs. The names match the section comments and the flag keys, so each block reads for itself. One could ask for a helper that takes the flag key and returns a configured fragment, since the three blocks are identical apart from the key. I am not doing that here. The goal is only clearer naming, and keeping the structure untouched makes it easy to check that nothing else moves. The keys, the setUserVisibleHint(false) calls and the order in which fragments are added to the list all stay the same. That order matters because it probably decides which tab each page appears under once the tabs are loaded.

These are method-local variables, so nothing outside this method can refer to them. No other code should need changes because of the rename. No new test is needed. If a test exists, it should confirm that the list still holds three fragments, in today, last week, last month order, each carrying only its own flag set to true.